When a frame download fails, the frames screen can leave a broken or partial "cpfnew" file on disk. Because an existing file is never downloaded again, that frame stays broken until the user clears app data. A failed download should leave no file. The screen should show its "Connect to internet & apply this theme" message and open nothing. Separately, on API 30 and up the screen still asks for the write-storage permission, which those devices do not need. The frame should download straight away there. The tests should cover both the failure cases and the permission split.

At present, downloadImage in FramesActivity works out cachedFile and, if it does not exist yet, opens a FileOutputStream and copies from the input stream in 1024-byte chunks. A write that fails is only logged, and the loop goes on. A read that fails lands in the outer catch, which also only logs. In both cases whatever was written stays on disk. The method also enters the copy when the connection never produced an input stream. The input stream is never closed. Since an existing file is kept as it is, a truncated frame sticks for good. onPostExecute probably sees the file and opens ImageActivity with a broken image.

In the activity, I want to skip the copy entirely when inputStream is null. A write failure should be rethrown so the copy ends, and the catch should delete cachedFile. The input stream should be closed afterwards. I prefer deleting in that one catch over writing to a temporary name and renaming. It is the smallest change, it keeps the "cpfnew<i>.png" naming that FrameAdapter relies on, and the only way the copy can end badly runs through that catch. In startDownload, the permission check applies only when Build.VERSION.SDK_INT is below 30, where frames go to shared storage.

That permission split breaks the existing tests. The test runner probably runs at API 30 or above, so a plain tap no longer requests permission 321. The happy-path download test and aDeniedPermissionExplainsWhyAndAsksAgain both expect a request. I'll add a helper that sets SDK_INT to 29 through ReflectionHelpers for the tap only, then restores it. The download itself then runs at the real level. In the denied test, I'll also answer 321 with empty arrays first, the way an interrupted request comes back. No alert dialog may appear from that. I still need to check that onRequestPermissionsResult guards against an empty grantResults array rather than indexing into it.

Waiting is the other problem. The current test polls getNextStartedActivity until something starts. A failed download starts nothing, so that loop would just run out its 100 rounds and prove nothing. I'll wait on the progress dialog instead: the latest dialog, polled while it is showing, for up to 100 rounds of a 50 ms sleep and idle(50). Once it closes, onPostExecute has run. The happy path can then use started(ImageActivity.class), and the assertNotNull import goes away.

The new test covers two failures at API 30 and above. First, a FrameServer over the cache directory that has no such frame. Here the test asserts that no permission was requested, that the toast reads "Connect to internet & apply this theme", that frame12File does not exist, and that no activity started. Second, an HttpServer on the loopback address that sends a 200 with length 0 (chunked), writes 5000 bytes, flushes, and then throws. The client should hit a read failure partway through the body. That is exactly the case where the partial file must be deleted. The same three assertions follow. The toast is reset between the two halves so the second assertion cannot pass on the first toast.

One edge case is that frame12File is also what FrameAdapter checks to swap the grid image. A stale partial file would have changed the thumbnail, so asserting it is absent covers that side too. The first server is stopped before the second one is bound, and the base URL property has to be set again for the new port.